The shared bitmap and view caches in iq_common carry names built on "date" (dateCache, dateCacheMagezineHead, dateCacheMagezineContext, dateCacheMagezineViewMap), though they hold cached image data and row views and have nothing to do with dates. Anyone reading the adapters or the scroll listener is misled about what these maps store. They should be named for what they hold, data caches, consistently across every class and doc comment that refers to them. Nothing about how caching, recycling or eviction behaves should change. Only the names should become accurate.

The magazine cover adapter reads and writes two static maps on iq_common. One caches whole row views by position, so a cached view comes back unchanged. The other caches cover bitmaps. Both carry the "date" prefix, which reads as a typo for "data". The same prefix runs through the goods adapter, the magazine content adapter, AutoLoadListener, magazine_list and iq_common's own release helpers. The field declarations are the root, so renaming them forces every reference to move in the same change, or the build breaks.

I am renaming all four declarations: dateCache, dateCacheMagezineHead, dateCacheMagezineContext and dateCacheMagezineViewMap. I am not adding aliases or deprecated forwarding fields. These are plain public static maps, and two names pointing at one map would only keep the confusion alive. I am leaving the "Magezine" misspelling as it is. Fixing it would widen the rename further, and this change is only about the date/data mix-up. iq_common's cleanup also reads item.dateCache on goodslistBitmapCache, so that class's field probably needs the same rename. I still need to check it and any other callers the compiler reports. The doc comments that name these maps, such as the one on this adapter's class and the note about where cover bitmaps live, need updating so they stay truthful.

Behaviour should stay the same. Lookups, the put after an image loads, the view-map put keyed by position, and AutoLoadListener's paired removals using Integer.valueOf all keep their logic and keys. No test should need new assertions. The real check is that the project compiles cleanly with no remaining reference to the old names, and that scrolling the magazine list still releases and reloads covers as before.